The generated factory that supplies StartupInfo through StartupModule still depends on Dagger's internal runtime helpers: its provider type, the wrapper for javax.inject providers and the null check on provided values. The sibling API factories are dropping those helpers too. This factory should build, accept its StartupRepository provider and check provided values without any dagger.internal classes, so that it matches the rest of the DI layer.

Today StartupModule_ProvideStartupInfoFactory implements Dagger's internal Provider. One create overload takes a javax.inject.Provider of StartupRepository and wraps it with Providers.asDaggerProvider. The static provideStartupInfo asks the module for the value, then passes it to Preconditions.checkNotNullFromProvides before returning it. I plan to drop the three dagger.internal imports. The overload will take a ProviderDelegate and wrap it with t7.a, and the result check will go through s7_2.a, the same two calls the ApiModule factories now use. This factory has no Lazy input, so unlike the cart, shipping and latest-news factories it needs no replacement for DoubleCheck.lazy.

Two things still need a look. First, this file would import Provider from provision and ProviderDelegate from injection, while the ApiModule factories import them from inject and provider. I have to confirm which packages are right before it compiles. Second, the other create overload, which takes a Provider, stays as it is, so I need to check that the two overloads cannot become ambiguous if ProviderDelegate and Provider are related. It is unclear whether s7_2.a rejects null the way the old check did. A test should pin this down: create through the delegate overload, call get(), and expect the module's StartupInfo, and a module that returns null should still fail at provide time.